The view binding for the report screen looks up its views through a helper, `a_2.b` from the `c3` package. That helper's name is unclear and it sits outside the ButterKnife API that the class otherwise relies on through `Unbinder`. The same pattern appears across the app's other `_ViewBinding` classes. The report screen should bind its finish icon, form fields, recycler and button through ButterKnife's standard required-view-as-type lookup, keeping the same ids, field names and types. That keeps the binding readable and consistent with the rest of the project.

Right now `reportActivity_ViewBinding`'s constructor assigns eight fields on the target. These are `mFinish`, `mEditName`, `mEditPhone`, `mEditEmail`, `mEditTitle`, `mEditContent`, `mRecycler` and `mButton`. Each one comes from `a_2.b(source, id, description, Class)`, imported from `c3`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a "field 'x'" description, and the expected class. So the call site is probably meant to do exactly that lookup. Whatever `a_2.b` does internally still needs a look, but its name says nothing, and it ties this class to an unclear package instead of the library it implements `Unbinder` from.

The simplest fix is to swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and classes exactly as they are. I'm not rewriting the binding by hand with `findViewById` and casts, because that would drop the "required" check and the descriptive error message ButterKnife gives for a missing or wrong-typed view. Only the constructor assignments and the import change here. The `@Override` unbind part is untouched.

The same swap is needed in the sibling bindings: `reportSucceedActivity`, `RequestRepairActivity`, `MineOrderActivity` and `ShoppingFragment`. Some of those use the fully qualified `c3.a_2.b`, so they need a new import rather than a replaced one. Once nothing references `c3.a_2`, it may be removable, but I'd confirm that separately. A test should inflate the report layout and construct the binding. It should check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field, for example "field 'mButton'".